The baby-change detail screen talks to the shared list library (the pull-to-refresh layout, the load-more adapter and RecyclerView itself) through single-letter calls like `a`, `c`, `d`, `l`, `s`, `q` and `p`, and through the interface names `b_2.f` and `PullToRefreshLayout.b`. Nobody can tell what these calls do. The newer list screens already use the library's descriptive names, and the fetus-change screen is moving to them too. This screen should use the same readable API, and its behaviour should stay exactly as it is: refresh, load-more, end-of-list footer, initial scroll and the floating month header.

Right now the activity implements `b_2.f` and `PullToRefreshLayout.b` and overrides `q()` and `p()`. I only know which callback is which from the comments inside them: `q` sends the "entries before the earliest days" request, and `p` asks from one past the last days value. The adapter setup is a run of `a(...)`, `l()`, `a(this)`, `a(size, true)`, and later `c(view)` and `d(boolean)`. The refresh layout is stopped with `c()`, and the layout manager is asked for `s()`. None of these names tell a reader anything. The new rumour and doctor-special screens already use the library as `BaseRecyclerAdapter.RequestLoadMoreListener` and `PullToRefreshLayout.OnRefreshListener`, with `setLoadingView`, `setOnLoadMoreListener` and `finishRefresh`. The fetus-change screen is being moved over at the same time. So this file needs to match.

The work is a one-to-one mapping, and I pin each short name down by what it does at its call site. `b_2` becomes `BaseRecyclerAdapter`, its `f` becomes `RequestLoadMoreListener`, and the refresh listener `b` becomes `OnRefreshListener`. `q` is the refresh callback, so it becomes `onRefresh`. `p` is the load-more callback, so it becomes `onLoadMoreRequested`. On RecyclerView, `a(listener)` becomes `addOnScrollListener` and `a(num)` becomes `scrollToPosition`. `s()` on the LinearLayoutManager becomes `findFirstVisibleItemPosition`, which is what the header comment describes. `c()` on the refresh layout becomes `finishRefresh`. On the adapter, the overloaded `a` splits three ways by argument: the footer view goes to `setLoadingView`, `this` goes to `setOnLoadMoreListener`, and `(size, true)` goes to `openLoadMore`. `l()` becomes `openLoadAnimation`, `c(view)` becomes `addFooterView`, `d(bool)` becomes `notifyDataChangedAfterLoadMore`, and `f()` becomes `notifyDataSetChanged`.

I considered two other routes. One is a thin wrapper around the short names. The other is leaving this screen alone because it works. I reject both. A wrapper adds a layer that no other screen uses. Leaving it alone means two idioms for the same library, and the short names will simply not resolve against the library the new screens are written for. Renaming in place keeps the diff mechanical and easy to review.

The overloaded `a` is where a mistake is easiest. The argument list is what tells me which method it maps to, and the order must stay the same: the loading view and animation are set before `setAdapter`, and the listener and `openLoadMore` come after. The `< 10` check that adds the `loading_end` footer and stops load-more stays as it is. So do the `i >= dataList.size() ? 0 : i` fallback to row 0, and the spinner being stopped before `prependList`, so it stops even on an empty page. The scroll listener's comment says `dataList` is still null before the first page arrives, so a scroll then would throw. That is worth a separate look, but it is not something a rename should quietly change.

Other files have to move in step. The fetus-change screen needs the same mapping, and it uses `onScrolled` rather than `onScrollStateChanged`. `BabyChangeAdapter` probably just needs to keep extending the adapter under its new name. Any other screen still importing `b_2` or calling the short names needs the same treatment, and I'll search for them.

To test this, I'd open the screen with and without a matching `id` extra and check that it scrolls to the matching row or to row 0. Pulling down should prepend earlier entries and update the month header, and it should stop the spinner even when the returned page is empty. Reaching the bottom should request from the last days value plus one. A page of fewer than ten items should show the end footer and stop further loading. Scrolling should update the header to the first visible row whenever the scroll state changes.